The generated binding classes get their default binding component from a project-local `DefaultComponentProvider` instead of from the data binding library itself. That keeps a separate helper alive and can drift from what `DataBindingUtil` reports. The non-deprecated `inflate` and `bind` overloads should use the library's default component.

In `ItemListCityBinding`, the two non-deprecated `inflate` overloads and the one-argument `bind` overload each call `DefaultComponentProvider.getDefaultComponent()`. They then delegate to the deprecated overloads that take an explicit component. The library already exposes `DataBindingUtil.getDefaultComponent()`, which is the component that `DataBindingUtil.setDefaultComponent` installs. Routing through a local provider means the two sources could disagree. The fix is to call `DataBindingUtil.getDefaultComponent()` directly and import `androidx.databinding.DataBindingUtil`. The delegation to the explicit-component overloads stays as it is.

The same pattern runs through the other binding classes, such as `ProductInformationItemBinding`, `QuestionFirstFooterBinding` and `PddProgressBinding`. They all need the same edit. `ItemListGraphicBinding` writes the fully qualified name instead, so it needs no import. Once nothing calls `DefaultComponentProvider` any more, I still need to check whether it can go. A test should confirm that a component set through `DataBindingUtil.setDefaultComponent` reaches `inflate` and `bind` when no component is given, and that a null default still works.